In the push message receiver, the loops that match stored rows against an incoming push are hard to read. The stored row is named `push1` right beside the incoming `push`, and its tenant is `tenantId1` right beside the stored `tenantId`. Near-identical names make it easy to compare the wrong pair or update the wrong object when someone changes the counting logic next.

I want these variables renamed so the incoming push, each stored row and a newly created row can be told apart at a glance. The counting and persistence behaviour must stay exactly as it is now.

Two places in this receiver walk a list of stored records and compare each one with the incoming `push`. The first walks `links` and adds `size` to the material count of every row whose vin, tenant and finder match. The second walks `pushes`, increments the push count of a matching row, and adds every row's count into `finderCount`. When nothing matches, it creates and inserts a fresh `Push`. In both loops the stored record is called `push1` and its tenant is `tenantId1`. In the second method a separate `tenantId` is also in scope and is used to decide whether a new row counts toward the total. The same name `push1` is reused for the newly built record in two `isNew` branches.

The trouble is purely naming. `push`, `push1`, `tenantId` and `tenantId1` sit in the same conditions. The only difference is a trailing digit, and it says nothing about which value is the incoming message and which is the database row. The comments already in the code describe subtle behaviour: every matching row gets the size, a row with no vin never matches, `finderCount` sums counts after the increment, and a new row is counted only for the stored tenant. Anyone reasoning about those rules has to keep the digit straight in their head.

I'll rename the loop variable to `row` and its tenant to `rowTenantId`, since that is what they are: one stored row and that row's tenant. The freshly constructed record becomes `newRow`, so it reads as distinct from both the incoming push and the rows being iterated. The two `isNew` branches build the new record in identical ways, and that invites pulling them into a helper. I'm not doing that here. A rename-only change is trivial to review line by line and cannot shift behaviour. Extracting a method would be a separate decision with its own review.

I need to check scoping carefully. `row` is declared in two different methods, once as a `Link` and once as a `Push`, and each is confined to its own loop, so there is no collision. `newRow` is declared inside two separate blocks, one nested under the non-empty branch and the other under `else if (isNew)`. I still need to confirm that nothing else in the enclosing method already uses `row`, `rowTenantId` or `newRow`, so that nothing ends up shadowed. The comparisons themselves must keep the same operands in the same order. That means `push.getTenantId().equals(rowTenantId)` in the loop and `push.getTenantId().equals(tenantId)` in the new-row branches, which still refers to the stored tenant.

Nothing outside these methods refers to the local names, so no other code needs to change. The DAO calls `update`, `updatePush` and `insertPushes` receive the same objects as before. The new record is still added to `pushes` before insertion.

A test should pin the existing behaviour so the rename is provably neutral. When several link rows match, each one gets `size` added and updated. When push rows with counts 2 and 3 exist and the first matches, `finderCount` ends at 6, as the comment describes. A row with a null vin is still summed. When nothing matches, exactly one new row with count 1 is inserted, and it adds to `finderCount` only when its tenant equals the stored `tenantId`.